The Robolectric tests each carry their own copies of small helpers: handing a child screen's result back to its parent, finding a view by its text, reading an SMS code, confirming a dialog. Several tests borrow these from unrelated test classes. The shared test support should own them, so every test uses one version.

In ReleasShadowTest I keep a static handBack that calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. I also reach into MagazineActionsTest for withText. Other tests repeat the same receiveResult line, and some call helpers on TourTest, so test classes depend on each other's internals. That coupling is the problem. I am moving handBack, withText, code and confirm into AppRun next to next and until, and pointing every caller at AppRun.

In this file that means dropping the local handBack and using AppRun.handBack in both the publish path and the music pick, plus AppRun.withText for the song row. The argument order stays parent first, then child, so the calls line up. MagazineActionsTest and TourTest probably still define their own copies. Whether other callers still use those needs a look before I delete them. The tests' behaviour should not change, so the existing publish and music-selection tests passing is enough to pin this down.